The recipient-phone dialog content composables do not state plainly what their layout code uses. Alignments and arrangements come from holders with unclear names. A vertical alignment is typed as `ScrollState`. The composition-local map and the row measure policy use project types instead of the Compose ones. The typography local is read through an obscure key. This makes the root column, the toggle row and the user-name column hard to read and easy to misuse. Every reference should carry a name and type that match what it is, and the rendered dialog, including its test tags, should stay exactly as it is.

In this file the three layout blocks all follow the same inline Column/Row pattern: the root column tagged "RecipientPhoneDialogContentRoot", the toggle row, and the user-name column tagged "RecipientPhoneDialogContentUserNameContainer". Each one builds a measure policy, reads the composite key hash, reads the current composition-local map, materializes the modifier and creates the node through `ComposeUiNode.Companion`. The inputs to that pattern are where the names go wrong. Start alignment and center-vertical alignment come from `RootChecks`. Top and center arrangements come from `SpacingArrangements`. The local map is held as `CombinedMarker`. The toggle row's vertical alignment sits in a local declared as `ScrollState`. The typography is consumed through `BrandThemeKey.local`, and the result is cast to `Defaults4` in both places that read it.

None of this changes behaviour, but it hides what the code does. A reader cannot tell that `RootChecks.Start` is a horizontal alignment, or that `CombinedMarker` is what `getCurrentCompositionLocalMap()` returns. The `ScrollState` declaration is simply the wrong type for an `Alignment.Vertical`. I want each of these to carry its real meaning.

My plan is to point the code at accurately named holders, `Alignments` and `Arrangements`. I will type the local map as `androidx.compose.runtime.CompositionLocalMap` and import `RowMeasurePolicy` from `androidx.compose.foundation.layout` rather than the project class. The vertical alignment local becomes `androidx.compose.ui.Alignment.Vertical`. The two measure-policy factories get names that match what they are being called as: `StateHolderFactory.rememberStateHolder` and `PairStateHolder.rememberPair`. The typography read becomes `EatsThemeKt.getLocalEatsTypography()`.

I am not restructuring the code into a Column/Row call with a content lambda. The inline node-creation sequence is what the rest of this code base uses, and changing the structure would risk layout or recomposition differences. A rename and retype keeps the emitted tree identical.

The details I need to hold steady are the ones that would quietly change output. The flag arguments 0, 54 and 48 passed to the policy factories stay the same. The replaceable-group key -272984043 stays. The padding values stay: 16 horizontal, 12 top on the toggle row, and the mask arguments. The toggle row now uses `Arrangements.CENTER` in uppercase while the column uses `Arrangements.Top`. I need to confirm that `CENTER` resolves to the same center arrangement that `SpacingArrangements.Center` gave, and not to some other constant with a similar name. I also need to check that `getLocalEatsTypography()` returns the same local that `BrandThemeKey.local` exposed, so that the `Defaults4` cast still holds.

Once the imports for `BrandThemeKey`, `RootChecks`, `SpacingArrangements`, the project `RowMeasurePolicy` and `CombinedMarker` are gone from this file, I have to make sure nothing else here still needs them. Other composables elsewhere in the project probably use the same helpers and will need the same update, otherwise the build will mix the two sets of names. Whether the old classes can be deleted afterwards still needs a look across the project.

For testing, I want to pin down that the dialog renders the same as before. Both test tags should still resolve. The toggle row should still center its children horizontally and vertically. The user-name column should still start-align. A UI test that finds the root and the user-name container by tag and checks child positions would catch a wrong arrangement or alignment constant, which is the most likely way this rename could go wrong.